The MJPEG stream client class is still called MjpegConnection3. The trailing number makes it look like one of several competing versions, when it is the only connection class that the webcam view, the snapshot use case and the tests use. We want it to carry the plain name MjpegConnection everywhere it is referenced, including its log tag. This makes the code easier to read and search, and it is clear which class to use. Stream behaviour must stay exactly the same.

In this view model, emitMjpeg builds a MjpegConnection3 from the settings URL, the HTTP client settings and the name "webcam". It maps the connection's load() flow by matching on MjpegConnection3.MjpegSnapshot.Loading and .Frame. Frames feed a LowOverheadMediator so that one state is emitted per connection. The logic is sound. Only the class name is the problem, because the suffix hints at leftover versions that would have to be checked before use.

I'm doing a straight rename of the class to MjpegConnection, and the file moves with it. The option of keeping a typealias named MjpegConnection3 for compatibility doesn't hold up, because every caller is inside the project. A typealias would only keep the confusing name alive. The nested types MjpegSnapshot, Analytics and NoImageResourceException move along with the outer class. So every qualified reference has to change as well: the Loading/Frame matches here, the filterIsInstance in GetWebcamSnapshotUseCase, and the send, return types and thrown exception in MjpegSocket. The internal tag string changes from "MjpegConnection3/..." to "MjpegConnection/...". Anyone grepping logs for the old prefix will need to know about that.

In this file, that means the import plus the three places that use the type: construction and the two when branches. The constructor parameters stay the same. Nothing runs differently at runtime apart from the log tag. MjpegStreamTest only needs its references updated. It should still pin down that the first three frame sizes from a local server come through the renamed class unchanged. A full build will catch any reference I miss, since a stale name won't compile.